SDKManager reports outcomes to callers through bare integers. Init completion is 64. Role-data updates use 17 for network or parse failure, 0 for success (ret == 1) and 1 for any other ret. Nothing in the code says what these numbers mean beyond nearby comments, and they can drift from the values game integrators check against. The result codes should come from the shared, named definitions in sdkpubliclib, so that SDKManager reports the same outcomes the rest of the SDK does. The values callers see must not change.

SDKManager passes raw literals to its callbacks in two places. After the init request, both the error path and the response path call callback.onFinished(64, new JSONObject()) and then fetch the bulletin URL. The role-data update calls iCallback.onFinished with 17 on a network error and on a JSONException, with 0 when ret == 1, and with 1 otherwise. The comments next to these calls are the only documentation of the codes. The pay, third-party login and webview-bridge code use their own literals in the same style, such as 32–39 and 229/447.

The shared sdkpubliclib Constants class already groups result codes by feature, so I want to import it and use its named groups: Init for the init signal, RoleData for success, fail and error. I could put private static finals in SDKManager instead, but that would keep the meaning local and invite duplicates in IPay, WebPay and the other classes that are being switched to the same shared names. The value behind each name has to match the literal it replaces. The init code should stay 64, and RoleData success, fail and error should stay 0, 1 and 17. I still need to confirm that in Constants, because any mismatch would silently break integrators who compare against numbers.

Behaviour is otherwise unchanged. Init still reports the same code on network failure and on any response, as the existing comment warns, and iCallback is still assumed non-null. Renaming the init code to something that reads as success makes that ambiguity easier to miss, so the comment should stay. The other files in the SDK that emit or switch on these codes are being updated at the same time. WebPay's switch cases require the constants to be compile-time constants. I also need to check the remaining literal comparisons, such as the 4113 check in the webview bridge.

A test should pin the numeric values. For the init path, both the error branch and the success branch should deliver 64. For role data, a response with ret 1 should give 0, any other ret should give 1, and a network error or an unparsable body should give 17.